Bisimulation checking of timed automata gives wrong answers in a few cases. When the second automaton has moves that the first must match, the reverse check evaluates the pair in the wrong order. A strict invariant such as x<3 is treated like x<=3, so the two appear bisimilar. The product automaton also goes wrong when the second automaton moves internally. It drops the first automaton's synchronising moves there. It repeats the internal move once per transition of the first automaton, and loses it entirely where the first automaton has no transitions. The statistics output computes the average history length but never prints it.

BisimulationChecker checks a zone pair in two directions. It calls checkSuccessors once with p's successors against q's, then again with the two sets swapped. The trouble is in the recursion. Inside checkSuccessors the target pair always goes to check(p, q) in parameter order. In the second call the first parameter holds q's targets, so the recursion runs as check(q-target, p-target) and the roles flip one level down. I want checkSuccessors to know whether it is in the swapped direction, so it can call check with p's target first. Swapping the arguments back at the call site would not do, because the loop over the first set still has to range over q's successors. A flag is the smallest change that keeps one loop body. A test pins this down: p does a! guarded by x>=1, and q reaches a! after one of two guarded internal moves. That pair has to come out bisimilar.

SimpleSpan counts open interval ends only when a Range has no lower or upper bound. A strict end, as in [1, 3), counts as closed. So spans from x<3 and x<=3 look the same, and the checker cannot tell that only one of them can still wait at x = 3. I want a bound whose BoundType is OPEN to count as open as well. That gives [1, 3) one open end, and an unbounded side stays open as before. The test builds two single-location automata with invariants x<3 and x<=3 and expects check() to return false.

The product construction in CompositeZoneHistoryGraphFactory has a branch inside the loop over A's transitions for the case where B's transition is internal and A's is not. It builds B's internal move with A standing still, and then sets contains = true. That marks A's transition as handled, so A's own a! is never added alone from that location. It also emits B's internal move once for every A transition, which gives duplicates when A has two outgoing edges. It emits nothing when A has no transitions at all, since the loop never runs. All three faults come from the same thing: B's interleaved internal moves belong to the composite location, not to any A transition.

So I take that branch out of the per-A-transition loop and handle B's internal moves once per composite location, separately from that loop. I keep the same guard and invariant rewriting: commas for &&, no parentheses, B's target invariant joined with the invariant of A's current location, and B's update. The remaining contains = true, in the branch just above, needs its comment corrected. It says B moves alone there, which no longer fits. I still need to check how the new block feeds the worklist and the special-invariant list, so that existing location names are reused, not duplicated.

The tests pin the product edges exactly. For p0>p1 a! and q0>q1 t, q1>q2 a!, the product must hold "p0,q0 a! p1,q0", "p0,q0 t p0,q1", "p1,q0 t p1,q1" and "p0,q1 a! p1,q2" in that order. The third shows that t also appears at p1, where A has no transitions. An automaton with only an initial location must yield just "s0,q0 t s0,q1". For an A with edges a! and b! from r0, "r0,q0 t r0,q1" must appear exactly once. To write these compactly I use a small test helper that builds automata from edge strings.

Last, the statistics method in Bisimulation already computes the average of the history sizes and throws the result away. I store it and print it next to the maximal history length. That changes what run() prints, so I will check the existing regex-based output tests, which look for the trailing result line.